The Robolectric tests for the main screen, the folders screens and the play/theme screens each spell out the same steps inline. They select a bottom-navigation item and read the class of the next started activity. They also unpack the "Send To" chooser to find the shared file's content URI. This boilerplate is copied across several test classes, and it is inconsistent: the folder share test never checks that the intent is a chooser wrapping a send. I want these checks expressed once, so each test reads as what it asserts, and every share test verifies the chooser the same way.

Right now MainActivityTest repeats the same few lines in many tests. It looks up the BottomNavigationView by R.id.bottom_navigation, calls setSelectedItemId, then pulls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). FoldersTest and PlayThemeAboutTest do the same for their own screens. The share test in MainActivityTest unwraps the chooser by hand. It asserts ACTION_CHOOSER and the "Send To" title, reads EXTRA_STREAM, and then asserts ACTION_SEND on the inner intent. FoldersTest's share test checks only the title and the stream. So the two share checks disagree, and the navigation checks are copied line for line.

TestSupport already holds shared helpers such as useStorage, and the tests already call it. That makes it the natural place for three small static helpers. One returns the class name of the next started activity, or null if nothing was started. One selects a bottom-navigation item and returns what that selection opened. One unpacks the "Send To" chooser and returns the stream Uri. The share helper does its asserts itself, so every caller gets the full chooser check, including FoldersTest. I considered a custom assertion that takes the expected class. I prefer helpers that return values, because the tests then still use plain assertEquals and assertNull, and the "stays on this screen" case becomes assertNull on the result.

The null case matters. The Home item on MainActivity, Folders on FileBrowserActivity and URLplay on PlayFromUrlActivity are expected to start nothing. The old code asserted null directly on getNextStartedActivity, so the opened helper has to return null rather than dereference a null intent. The get_pro case in MainActivityTest checks ACTION_VIEW on a store intent rather than a component, so it keeps using getNextStartedActivity directly. The theme test reads two starts in a row, the newest first. Since opened just consumes the next started activity each time, calling it twice keeps that order.

In MainActivityTest, the Uri and BottomNavigationView imports become unused and should go. The Intent import is probably still needed for the store check, so I need to confirm it is still used before touching it. FoldersTest loses the same imports, and PlayThemeAboutTest loses the BottomNavigationView import. TestSupport gains imports for Intent, Uri, BottomNavigationView and the static assertEquals. I also need to check that FoldersTest still uses Intent after the cleanup before removing it.

The tests keep pinning the same behaviour as before. Each navigation item opens the expected activity class. The current tab opens nothing. The menu items open ThemeActivity and AboutActivity. A long-press share offers the content URI for Movies/trip.mp4 through a "Send To" chooser wrapping ACTION_SEND. The one behavioural tightening is the FoldersTest share case, which now also checks the chooser and send actions.